The TLS session class and the interface it implements use opaque one-letter names: fields a, b, c, methods a() through d(), and types y1 and g0_2. That makes it hard to tell which value is the session ID, which is the session parameters, and which method invalidates the session. The class should read in TLS terms, exposing isResumable, invalidate, getSessionID and exportSessionParameters through TlsSession, with no change in behaviour.

Today z1 keeps a cloned byte array in a, a g0_2 object in b and a boolean in c. The constructor rejects a null ID and any ID longer than 32 bytes. It sets c only when the ID is non-empty, b is non-null and b.f() returns true. a() reports c, b() clears it, c() returns the stored array, and d() returns b.b(), or null when b is null. Nothing in that logic is wrong. The problem is the naming: from context, f() appears to be the extended-master-secret check and b() on g0_2 a copy, but the code never says so.

I am renaming the pieces to what they mean and leaving the logic alone. The fields become sessionID, sessionParameters and resumable. The interface and parameter types become TlsSession and SessionParameters, and the methods become isResumable, invalidate, getSessionID and exportSessionParameters. I am not reworking any semantics along the way. getSessionID still hands back the stored array, not a fresh clone, and the resumability rule stays tied to isExtendedMasterSecret(). Mixing behaviour changes into a rename would hide them. The class name z1 stays as it is for now. The comments get updated so they name the new methods.

Because the interface and the parameters type are renamed too, the other files need matching updates: the interface itself, the parameters class with its f() and b() methods, and every caller of the old one-letter methods. Any remaining reference will probably fail to compile, which helps. Tests should pin the unchanged behaviour. A null ID and a 33-byte ID throw. An empty ID or null parameters give isResumable false. invalidate makes it false for good. exportSessionParameters returns null without parameters, and otherwise a copy that is a different object from the stored one.